On the forgotten-password screen, once a verification code has been requested the resend label counts down. If the user leaves the screen to read the SMS and then comes back, that countdown no longer continues. It should keep running while the screen is hidden, so the user sees the real time left before they can ask for a code again. Please add a test for this.

Right now ForgetPasswordActivity sets flagThread to false in onStop, and the countdown thread behind tv_get_request_code probably checks that flag on each tick. So any stop, such as switching to the SMS app, ends the countdown for good. When the user returns, the label sits frozen at whatever value it last showed. I could restart the thread in onStart, but that would need the remaining seconds saved and restored and would risk two threads running at once. The simpler route is to drop the onStop override and clear flagThread in onDestroy, before the existing SMSSDK cleanup. The countdown then stops only when the screen is really destroyed. Whether the thread ends quickly after the flag is cleared in onDestroy still needs a look, because it may post a few updates to a finishing activity.

The test goes in ForgetPasswordTest. It registers a user through LkServer, builds the activity with a Robolectric ActivityController, and fills in the phone number and a new password. It waits until the label starts with "89", then runs pause, stop, restart, start and resume, and asserts the label later reaches "87". That shows the countdown both survived the stop and kept ticking.